Inflating the order history screen's binding with attachToParent set to true does not work: the binding either fails to build or ends up wrapping the wrong view. Callers attaching straight into a container should get a binding whose root is the screen's own layout, already added to that container.

Right now FragmentOrderHistoryBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attachToParent is true and parent is non-null, the inflater returns the parent, not the inflated layout. So the cast probably throws when the parent is not a LinearLayout. If it is one, the binding wraps the parent, and the findViewById lookups for filterOrderHistoryGroup, orderHistorySRL and orderHistoryRV search the wrong subtree. Only attachToParent false, or a null parent, gives the right root.

I'll always inflate with false, passing the parent so layout params still come from it. Then, when attachToParent is true and parent is non-null, I'll call parent.addView(root) myself. That way the returned view is always the LinearLayout. I prefer this over fishing the new child out of the parent afterwards, which is indirect and fragile. A null parent with attachToParent true stays a plain detached inflate. A test should inflate into a container with attach set to true and check three things: getRoot() is the LinearLayout, it is a child of the container, and the three view fields are non-null.